The slide page's item listener no longer fits the item click callbacks. Its method names and meanings are out of step with what the slide item view calls, such as onLike, so item actions don't reach the fragment. A tap on a page toggles the emoji panel when it should hide the gesture guide, as a touch on the guide already does. Share, avatar, comment, image, template and follow actions each need to arrive under their proper callback, so that the slide page responds correctly to every item action.

SlideShareListener implements ItemClickListener, but its overrides use names like share, openLink, onEmpty, onStatsClick, toggleEmoji, showImage and onFollowClick. These don't match the callbacks the slide item view fires. SlideItemView calls itemClickListener.onLike() as it starts the Lottie like animation, for example. I'm reworking the interface into one method per item action, and the listener has to follow it: onShareClick, onAvatarClick, onLike, onCommentClick, onItemTap, onTemplateClick, onImageClick and onFollowStateChanged. The bodies mostly stay as they are. Share opens showShareDialog with the same arguments. The avatar passes a user id to openUserProfile, so I'm renaming the parameter from homeTemplateUrl to userId to say what it is. Image goes to showImageBrowser. Comment still reads info.stats.like_count and cmt_count, which assumes stats is non-null, and I'm keeping that comment.

The one change in behaviour is the tap. It toggled emojiPanel. I'm making it set gesturesTipsLayout to GONE, which matches SlideTouchListener: that listener hides the same layout on any touch and consumes the event. I could have sent the tap through the touch listener instead. Writing the one visibility call directly is simpler and avoids faking a MotionEvent. The template callback still records the stats event and still builds the OPEN_TEMPLATE_URL CommunityMessage, but now hands it to CommunityManager.dispatch instead of openLogin. Probably dispatch is the general entry point for these messages, and I still need to check that it routes this type. onLike stays empty. Follow still only records a stats event and performs no follow.

Every other implementer and caller of ItemClickListener has to move to the new names too. A test should check that each callback reaches the right fragment method with the right arguments, that a tap hides gesturesTipsLayout, and that the template action sends OPEN_TEMPLATE_URL through dispatch.